On the home web screen, failures of two requests fall through silently: re-signing in a stored user, and fetching the messages page address. The user gets no error view and no way to retry. Each should show the load error with a retry, plus a toast, as the screen's other failing requests already do.

The failure handler in HomeWebActivity switches on the request id. For the cases it knows, it calls viewDelegate.showLoadError with a retry listener and then shows the error message as a toast. R.id.auth_signin and R.id.my_msgs_url have no case, so they reach the default branch, which does nothing. The user is left on a blank or stuck page. I am adding a case for each that follows the same pattern rather than changing the default branch. The two ids need different retries, and a generic default would give unrelated requests a retry that does not fit them. For auth_signin the retry calls resignin(), the same path the stored-user sign-in takes. For my_msgs_url it calls showLoadView first and then myLogic.msgsUrl().

WebViewActivity also handles my_msgs_url failures, so that id joins its about-us and terms retry group. There, retry re-runs requestData. A test should fail each request and check three things: the error view appears, the toast carries errmsg, and tapping retry sends the same request again.